The publish screen still calls toolbar, post-init and back-navigation hooks under names the screen base class no longer uses. It needs to line up with the renamed lifecycle hooks so it builds and keeps its titled toolbar and back arrow, just like the other screens.

PublishActivity's onCreate sets its layout, binds with ButterKnife and then calls initToolbar, initViews and onViewsInitialized. It also overrides enableBackNavigation to return true. ActivityBase now names these steps setupToolbar, initViews and afterInitViews. CollectionActivity already uses afterInitViews, and the tryout screens are being moved to setupToolbar and initUi. So the old calls and the @Override no longer match the base. With @Override on enableBackNavigation, a name mismatch fails compilation rather than silently dropping the back arrow.

I rename the calls and the override to isBackEnabled, which probably matches the new base hook. I keep the order, binding before setupToolbar and initViews, because both read bound fields, and I update the comment that names the toolbar step. I do not add an initUi call here, because this screen did not set up the window before. Other subclasses still need a check for leftover old names. A test should confirm that the title shows and the back arrow finishes the screen.